The camera app's central model class and its parameter accessors have awkward, verbose names, such as CameraAppModel.getParamInstance() and saveParamToOutputStream. We want the model and these accessors renamed to clearer names, with every caller across the app updated consistently, so the code reads cleanly and still builds.

Right now ReportGenerater imports CameraAppModel. It fetches the shared CamParam through CameraAppModel.getParamInstance() before it writes and zips the camera capability file. It then dumps the parameters into the zip entry through CamParamManager.saveParamToOutputStream. I am renaming the model class to CameraModel, the static accessor to getParam, and the manager method to writeParams. Every reference has to move in the same pass or the build breaks. Behaviour stays the same: same ordering, same null handling, same output stream.

I am not adding compatibility aliases or deprecated forwarding methods. The code lives inside one app, so a clean rename beats leaving two names around. The other callers need the same edits: setting menus, top bar, panorama, miniature, defocus, flash utility and gallery animation. Some of them also hold the model in a local typed variable. Other call sites probably remain elsewhere in the project and still need a look. Compilation covers most of it. A check that the generated report zip still holds the capability entry and then the parameter entry would pin down the writeParams path.